Uploading pending contraction records can stall: the request is started through the default task path, so it may wait behind other background web calls instead of going out promptly. Contractions should upload right away, as the dashboard's appointment request does. The retry dialogs for failed kick and contraction saves should also call this manager's own handlers directly rather than through separate one-off listener classes.

Right now `uploadPendingContractions` builds a `BaseWebServiceTask` and calls `executeTask`. That probably runs on a shared serial queue, so the contraction upload can sit behind unrelated web calls. Switching to `executeInParallel` lets it start independently, and it matches the appointment request in the dashboard, which moves to the same call. Parallel execution means the upload may now overlap with other work. I need to check that `contractionCallback` and the shared `contractionRecords` list are not also being changed by another task at the same moment, and that `tempList` being reset just after the upload call does not race with it.

Both error dialogs currently pass `new KickSaveErrorListener(this)` and `new ContractionSaveErrorListener(this)`. Those are small wrappers whose only job is probably to call back into this manager. I'll pass method references instead: `this::onNegativeClick` for the kick dialog and `this::onPositiveClick` for the contraction dialog. Before I delete the wrapper classes, I should confirm which handler each one actually forwarded to, so that what each button does stays the same, and check that nothing else uses them. A test should check that the contraction upload starts even while another task is running. It should also tap each retry dialog's button when `pregnancyId` is not positive and check that the intended handler on the manager runs.